The checkable rows in ReservationAdapter toggle their disable mask with bare integers (0 and 8), with a comment translating them. This is hard to read and easy to get wrong. The visibility calls should say plainly what they do, with no behaviour change.

In the checkable branch of the bind logic, a row stays enabled when `selectable` is true or the row is checked. That row's `disableMask` gets visibility 8. Every other row is disabled and gets 0. The comment has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals are not self-describing. A typo such as 4, which is INVISIBLE, would also be hard to spot. I'll use `View.GONE` and `View.VISIBLE` in their place. Their values are the same as the literals, so rendering is unchanged. The comment then no longer needs its parenthetical, and I'll trim it to the rule itself.

The only dependency is that `View` is imported in this file. It probably already is, for `holder.itemView` handling, but I'll check. Since behaviour is identical, a test would only need to confirm the existing rule. A checked row, or any row while selectable, is enabled with its mask gone. An unchecked row while locked is disabled with its mask visible.